The crash-reporting info collector no longer compiles. The local preferences it reads the stored customer id from can now be null. The user number also has to come from the account data source, not the old user info repository. Crash reports should keep carrying a user id and user number.

Right now, if the profile token is non-empty, CrashlyticsInfoCollector reads "CUST_ID" from repository.localDataSource.preferences; otherwise it uses an empty string. The call sits inside a runCatching that logs failures and defaults to "". userNo comes from coreComponent.userInfoRepository().getUserNo(). The preferences property is probably nullable now. The core component probably exposes the user number through accountRepository() instead. Both call sites break with that. I use a safe call on preferences and finish with orEmpty(), so a missing preferences object or a null stored value still gives "". Throwing there would be caught anyway, but it would log a spurious error.

The rest of the user number call stays as it is: the onFailure logging and the getOrDefault("") fallback. Other callers of userInfoRepository().getUserNo() probably need the same switch and still need a look. A test should pin three cases. Null preferences with a logged-in token yields an empty userId. An empty profile token skips the read entirely. userNo reflects what accountRepository returns, or "" on failure.